When a SIP address has no angle-bracketed "sip:" prefix, for example a bare "user@domain", extracting the number cuts off its first few characters. Addresses like this should come back whole. The bracketed form and the bare "sip:" form should still give the user part.

Right now sipStart is the index of sipPrefixString plus its length. When the prefix is missing, indexOf gives -1, so sipStart becomes the prefix length minus one. The new comment suggests the prefix is probably "<sip:", which makes that value 4. The current guard only checks sipStart > 0 and sipEnd > 0, and that value always passes. So the code takes a substring starting at position 4 whenever an '@' follows that position. That works by luck for "sip:123@host", because the bare prefix is also four characters long. For "123456@host" it returns "56", which is wrong.

I change the guard so it accepts only two cases. Either the prefix was really found, meaning sipStart is at least sipPrefixString.length(), or the string starts with "sip:", where skipping four characters is correct. Anything else falls back to the whole sipUri. I keep the bare "sip:" case on purpose, since it currently works. The "sip:" check is case-sensitive, and "sips:" is not handled, so those still need a look. Tests should cover "<sip:123@host>", "sip:123@host", "123456@host" (which must come back unchanged) and a string with no '@'.